The group media screen's fragment is written against method names that the libraries it uses do not expose. RxJava chains, the composite disposable, the action mode, the dialog builders and the Otto event bus are all called through single-letter names such as a, b and c, and the Dagger component is built through a factory name that does not match the component the other media fragments use. The fragment should build and behave like its sibling screens: load media messages, star and unstar items, show its confirmation dialogs and receive bus events.

Right now most library calls in this fragment go through an unclear short name. reloadMessages chains b(Schedulers.b()), a(AndroidSchedulers.mainThread()) and c(...) on the observable from observeReceiverMessagesOfTypes. toggleStar and loadResource pass the request to disposables.a, then call a(new RetrofitTransformer()) and a(success, error). The action mode is closed with mode.c(). Both AlertDialog.Builder chains use a, b and c. onResume and onPause call eventBus.b(this) and eventBus.c(this). None of these match the public APIs of RxJava, the support AlertDialog, ActionMode or Otto, so the class does not compile against them, and it is also hard to tell what each call does.

I read each call from where it sits and what it receives. A call that takes a scheduler before the main-thread call is subscribeOn. The one that takes AndroidSchedulers.mainThread() is observeOn. The terminal call with lambdas is subscribe. A call that takes the RetrofitTransformer is compose. A call that wraps a whole chain on disposables is add. On the dialog builders, the call with a title resource is setTitle and the one with the message is setMessage. The call with a label and a click lambda is setPositiveButton, the one with a label and null is setNegativeButton, and the final call is show. I map mode.c() to finish and the register/unregister pair to the bus's register and unregister. What Schedulers.b() stands for is unclear, so I pick Schedulers.io(), because the work is a repository query. GroupMediaFragment2 now uses the same schedulers for its link messages, which keeps the two screens consistent.

For injection, the obvious alternative is to keep the current factory name. But GroupMediaFragment2 builds DaggerMessageComponent with dataManager(getDataManager()) and then injects, so I use the same builder and dataManager call here. That keeps one component serving both group media fragments instead of adding a second entry point. I still need to check that DaggerMessageComponent declares an inject overload for this fragment type.

The Otto import becomes com.squareup.otto.Subscribe. The handler further down is still annotated with @h, so I have to look at that annotation and make it match the import, or bus events will stop arriving even though register is called. The com.google.gson.l import stays as it is. What it refers to is unclear and needs a look, but this task does not depend on it.

Behaviour should otherwise stay as it is. The star and unstar actions still close the action mode after they run. The delete confirmation still routes its positive button to onDeleteConfirmed, and the already-added dialog still routes to openResourceDetail. The user name lookup in the resource response still switches to the main thread before showing who added the resource. Registration still happens in onResume and unregistration in onPause, so the fragment gets no events while it is paused. I need to make sure the error lambdas stay in the second subscribe slot, so failures go to handleStarError and handleResourceError and do not crash the app.

The first check is that the file compiles against the real libraries. After that, the tests should pin down three things: choosing star or star-off from the action mode calls finish and returns true, the delete dialog shows its title, message and both buttons and calls onDeleteConfirmed only on yes, and the bus is registered after onResume and unregistered after onPause, with the subscribed handler receiving a posted event in between.